There is currently no way to launch a game on the desktop. GameFrame sizes a window to the screen, but nothing creates the frame, starts the engine or connects repaints and shutdown. Users should be able to run a game by passing its GameLoop class name, e.g. escape.Escape, on the command line. Its record stores should live in an rms folder under the working directory.

GameFrame is a JFrame that sets its size to Screen.width and Screen.height plus the frame insets, and it holds a canvas. It has no entry point, though. Whoever runs it would have to get the GameEngine singleton, set a resource path, attach a listener and start a loop by hand. I want a static main in GameFrame that does all of that. Putting it in the frame keeps it close to the canvas it repaints, so I don't need a separate launcher class.

The order matters. I set the resource path to "rms/%s.rms" before starting. I build the frame before the listener, so onFrame can call frame.canvas.repaint(), and onHalt exits with System.exit(0). Then engine.start(args[0]) runs the named class. If no argument is given, args[0] throws, which is acceptable for a developer launcher. The EngineListener import is needed. A quick check should confirm that a known loop class starts, repaints, and that halting the engine ends the process.